The RPO business hall list fragment still refers to its adapter, click listener and event posting through unclear short names such as h_2, g and a.x0. It also imports BasePresenter and EventMessage from packages that the sibling list screens no longer use. Bring it onto the same named adapter API and shared base and util classes as those screens, so the code reads clearly and stays consistent. Behaviour must not change.

Right now getAdapter() returns an h_2 and creates the RecruitInfoAdapter lazily. It attaches a vertical LinearLayoutManager, binds the adapter with adapter.g(rv), and assigns the RpoItemClickListener, which holds a reference to this fragment, to a field that is also called g. onEventBus reacts to "REFRESH_BUSINESS_DISTRICT" only when ready is set. In that case it calls refreshData(false) and posts "REFRESH_BUSINESS_DISTRICT_FINISH" through a.x0. A reader cannot tell what any of these names mean. The job list screens are moving to BaseQuickAdapter, with bindToRecyclerView, mOnItemClickListener and loadMoreComplete, and to com.taltevan.base.common.BasePresenter and app.util.EventMessage, so this fragment should match them.

I will use the same names here: getAdapter() returns BaseQuickAdapter, binding uses bindToRecyclerView(rv), the listener goes into mOnItemClickListener, and the finish event is posted through a post method on app.util.JsonUtils. The other screens call JsonUtils.postEvent or AppUtils.postEvent, so I still need to check that post exists and goes to the same bus. I am keeping the lazy creation, the layout manager setup and the ready guard exactly as they are, so this stays a rename with no change in behaviour.

The most likely way this breaks is the event class. If the code that sends "REFRESH_BUSINESS_DISTRICT" still builds the old EventMessage type, this subscriber will quietly stop receiving it. Every sender needs a look. I also need to confirm that RecruitInfoAdapter and BaseListFragment's getAdapter signature accept BaseQuickAdapter. A test should check three things: the refresh event calls refreshData(false) and posts the finish event exactly once when ready; it does neither when not ready; and item clicks still reach RpoItemClickListener after the adapter is bound.